In the rank list's default tab, a failed "load more" request leaves the list's footer stuck in its loading state. The page counter also stays advanced, so the next attempt skips a page of products. In one success path the footer is not reset either. Failures should leave paging retryable from the same page, and the footer should always settle.

In onLoadMore, pullRefreshParam's page index goes up before screeningCreditProductByCondition is sent. The existing comment says it is not lowered again on failure. The onFailure callback only calls ResponseMessageType.showError. So after an error the index points one page past the data we actually have, and a retry fetches the wrong page. Nothing tells the CustomListViewRefresh footer that loading has ended, so it probably stays in its loading state and may block further load-more triggers. Separately, in the earlier result handler, the branch that calls loading_layout.showContent() never calls listView.onLoadMoreComplete(). The other branch calls onLoadComplete(). So the footer may not reset there either.

Undoing the increment in onFailure is simpler than moving the increment into the success path. The request already reads the incremented index from pullRefreshParam, so the order stays as it is. I decrement the index and call onLoadMoreComplete in onFailure, add onLoadMoreComplete to the showContent branch, and correct the comment. A test should fail a load-more and check two things: the page index returns to its previous value, and the footer leaves its loading state.